The BLE connection helper, and the other screens that talk to the Bluetooth library, call it through short, unclear names: one-letter methods, classes such as `a_2` and `b`, and numbered builder calls. Nobody can tell from reading which call starts a search, sets a timeout or stops scanning, so the code is hard to review and easy to get wrong. The goal is for this code to use the library's own descriptive API throughout. Search, connect, service discovery, logging and the search callbacks should all behave exactly as they do now.

Today the connector builds its search request with `SearchRequest.Builder().a(10000, 2)` and its connect options with four unnamed builder calls: `a(connectRetry)`, `c(30000)`, `b(3)` and `d(30000)`. It passes an anonymous `com.inuker.bluetooth.library.connect.c.a_2` as the connect callback and logs through `a_2.c` and `a_2.e`. It walks the profile with `profile.a()`, `service.a()`/`service.b()` and `character.a()`. The search listener is a `b` whose callbacks are `a()`, `a(SearchResult)`, `b()` and `c()`. All of it works, but I have to hold a mental lookup table to know that `b()` is "search stopped" and `c()` is "search cancelled". A single swapped call would compile and still misbehave.

The library exposes the same operations under readable names, and I want the code to use those. On the search side that means `searchBluetoothLeDevice(10000, 2)` and `stopSearch()`. For connecting it is `BleConnectResponse.onResponse`, plus `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout` on the options builder. The profile accessors become `getServices`, `getUUID`, `getCharacters` and `getUuid`. The listener becomes a `SearchResponse` with `onSearchStarted`, `onDeviceFounded`, `onSearchStopped` and `onSearchCanceled`. Logging moves to `BluetoothLog.v` and `BluetoothLog.i`. I would rather switch to the real API than wrap the short names in my own helper methods. A wrapper would keep the unclear calls alive underneath and add a layer that has to be kept in step with the library.

The risk is purely in the mapping, so I have to be exact about positions. In the old builder chain the order is retry, then connect timeout (`c`), then service-discover retry (`b`), then service-discover timeout (`d`). The values 30000, 3 and 30000 must land on the same settings they do now. The logging levels are a similar trap: `a_2.c` becomes verbose and `a_2.e` becomes info, and I keep that distinction rather than flattening both to one level. `getTimeout` currently reads `connectOptions.b()`, which is the connect-retry value. I map it to `getConnectRetry()` so behaviour does not shift. The method's name against what it returns deserves its own look, separately.

The control flow stays as it is. A found device is matched by `mac.toUpperCase().equals(macAddress)` and, on a match, stops the search and calls `connectDevice`. A successful connect (`code == 0`) runs `discoverServices` and then `callback.onReady`. Discovery still picks the service whose UUID contains `0000FEE7`. Within it, the characteristic containing `0000FEC1` is the write UUID and every other characteristic overwrites the notify UUID. `onSearchStopped` still shows the timeout `ConfirmDialog`.

The same renaming has to happen everywhere the library is touched, or the project ends up half on each naming scheme. That includes the add-device screen (`Beacon`, `BluetoothUtils.getRemoteDevice`, `registerConnectStatusListener`), the command sender (`notify`, `write`, `BleNotifyResponse`, `BleWriteResponse`, `ByteUtils.byteToString`) and the open-note fragment's status listener. Other callers probably exist too and need a search for the old short names before I finish. Inner adapter callbacks in those files that belong to our own code may still be named `a`, so I only touch library types.

A test should pin down that behaviour is preserved. The built `SearchRequest` should carry a 10000 duration and 2 repetitions. The connect options should report the expected retry, connect timeout, discover retry and discover timeout. Given a profile with a `0000FEE7` service and a `0000FEC1` characteristic, discovery should set the service, write and notify UUIDs correctly. A found result whose upper-cased address equals `macAddress` should stop the search and start a connect, and a non-matching one should do neither.